Reading progress and reading time should be credited only to the page the reader actually has on screen. Today the check that decides whether to save compares the current page with a field that is named and treated as the last saved page, not the page confirmed visible. Because of that mix-up, time can end up on the wrong page or never be saved.

In `saveProgress` the code reads the current `ComicUiState`. It drains `readingTimer.takeWholeSeconds()` only when `source` is non-null and `lastSavedPage` is non-null and equals `uiState.page`. Otherwise the timer is left alone. The comparison is the right guard, but it compares against the wrong idea. "Last saved" describes a result of saving, yet the guard needs the page that was loaded, visible and current. That mismatch probably explains why the field may be updated in the wrong places or left null, so no save ever happens. I am keeping the guard as it is and renaming the field to `visiblePage`, with a doc comment that defines it. I am not adding a second field beside it, because one meaning per field is clearer.

Every place that sets or reads `lastSavedPage` still needs a look. Writers should set `visiblePage` when a page is confirmed on screen, and not as a side effect of saving. Tests should pin down three cases. A null `visiblePage` drains nothing. A mismatch with `page` drains nothing. A match with a loaded source saves the whole seconds for that page.